The headset command dispatcher, which handles incoming SPP data, is hard to read and easy to get wrong. Result codes appear as bare byte literals (0x00, 0x01, 0x02) in the handshake handler and in the shared result helper. Names such as `find` and `s1`–`s4` say nothing about what they hold. Code elsewhere has the same problem: it sends custom-button types as bare numbers 1–4. I want the result codes and button slots to be expressed by meaning, and the local names to describe their contents. Everything must behave exactly as it does now, because this protocol code is fragile and a silent change would break the headset.

The receive dispatcher currently compares result bytes against inline literals. `onResult` calls `onFailure` for 0x00, `onSuccess` for 0x01 and `onFailure2` for 0x02, and does nothing for null or any other value. The handshake branch emits true only when the first byte is non-null and equals 0x01. The custom-button branch reads up to four bytes into `s1`–`s4`, maps each present byte through `clickMonauralName`, and builds an `AllCustom` from them. The music-list branch stores each lookup in `find`, writes the slot index onto the shared Music object, and adds that object to the list. None of this is buggy. The problem is that the meaning lives only in comments, and a reader has to work out that byte 0 is the double-click-left slot or that 0x01 means success.

I will use named byte constants for the three result codes: `resultSucceed`, `resultFailure` and `resultFailure2`. I will also name the four button slots `doubleLeft`, `doubleRight`, `tripleLeft` and `tripleRight`, so the sending side in `sendSppSetCustom` can match on names instead of 1–4. Comments alone would not help the next person who changes a code in one place only. The constants have to be typed as Byte. If they were not, comparing them with the `Byte?` result through `==` would stop compiling, or it would lose its current meaning, so I still need to check where they are declared. In the dispatcher I will rename the locals to `music` and to `doubleLeftName`, `doubleRightName`, `tripleLeftName` and `tripleRightName`, in the same positional order passed to `AllCustom`. The same tidy-up applies in `Headset`, where `findHeadSetInfo` and the `batteryText` parameter get clearer names.

The edge cases are all about keeping behaviour identical. A null result must still match none of the branches in `onResult`, and the handshake must still treat null, 0x00 and 0x02 as failure. The button-name order must not shift, because `AllCustom` takes its arguments by position. The music lookup must keep mutating the shared object rather than a copy.

Tests should pin down several things. `onResult` dispatches 0x00, 0x01 and 0x02 to the right callbacks and ignores null and other bytes. The handshake emits true only for 0x01. A four-byte custom payload fills the `AllCustom` fields in byte order, and a short payload leaves the missing slots null. `sendSppSetCustom` still tracks types 1 and 2 as double click and 3 and 4 as triple click.